Logging in this class goes through `com.kwad.sdk.core.e.c`, whose name says nothing about its role. Elsewhere the codebase is moving to a clearly named logger. This class should log through that same logger, so call sites read consistently and the cryptic helper can be phased out.

This class imports `com.kwad.sdk.core.e.c` and uses it in two places. When resource info lookup throws, the catch block calls `c.printStackTraceOnly(e)` and then records the stack trace in `loadState.msg`. The other use is a `c.d(...)` debug call, which is skipped when `silent` is true. The behaviour is fine. The problem is the name, which hides what the class is for. Sibling classes are switching to `com.kwad.sdk.core.log.KsLogger`, and this file should follow so the old helper can eventually go.

I'll swap the import and point both calls at `KsLogger`, keeping the same method names, arguments and `silent` guard. Changing only the import is not enough, because every call site references `c` by name. I'm not adding a wrapper or alias, since that would keep the unclear name alive. I still need to confirm that `KsLogger` exposes `printStackTraceOnly(Throwable)` and `d(String, String)` with matching behaviour. A test should pin down that the exception still fills `loadState.msg` and that silent mode still logs nothing.